The transfer-out success screen for ShengXiBao still compiles against the old activity base-class layout and the old formatting helper. The shared second-level activity has moved into a base package. Its lifecycle hooks are now split into data initialisation and title-bar setup, and date and weekday formatting now sit in a different utility. This screen should follow the same conventions as its sibling screens, such as the transfer-in success screen, so the project builds again. The user should see nothing different: the same dates, weekday names and "转出成功" title.

This activity extends BaseSecondActivity, imported from the activity package. It reads the parcelable "INTENT_DATA" extra in an overridden init(Bundle). It formats dates through MoneyFormatter.getDateFormat and MoneyFormatter.getWeekdayName. It sets its title inside applyStatusBarTint. The sibling transfer-in and withdraw-result screens are moving to a BaseSecondActivity under activity.base, to initData, to initTitleBar, and to AppFormatUtils. This file has to move with them, or its @Override annotations and imports no longer line up with the base class.

The data hook becomes initData and still calls super first, then reads the model. The title is now set in initTitleBar, and I call super.initTitleBar() before setTitleText("转出成功"). The old applyStatusBarTint override never called super. With the new hook it is probably safer to let the base class build the bar before the text is set. The sibling screens do the same, which keeps them consistent. For formatting, AppFormatUtils.createChineseDateFormat("yyyy-MM-dd") and AppFormatUtils.getWeekdayName replace the MoneyFormatter calls one for one. The surrounding text stays as it is: "今天 申请转出", "元", "星期" and "到账可用余额". I could add wrappers to the old names instead, but that would leave this file out of step with the others.

The edge cases stay the same. Step one still uses the server time from ConfigModelManager, not the device clock. Step two is only overwritten when returnDate is non-zero, so a zero value leaves the layout text in place. I still need to check that createChineseDateFormat produces the same output as the old getDateFormat for this pattern. I also need to confirm that getWeekdayName takes the same Calendar.DAY_OF_WEEK values and returns the same characters.

A test should launch the activity with a model whose returnDate is a known timestamp. It should check that the step-two text reads the expected date, weekday and "到账可用余额". It should also check that a zero returnDate keeps the layout default, and that the title reads "转出成功".